The generated-style binding class for the password screen calls into the data binding base classes through short, cryptic names: H, J, S, W, M, s, X, N, plus the types ViewDataBinding.j_2 and androidx.databinding.e_2. Its own comment even says the dirty bit "is set by J()". Nobody reading it can tell which lifecycle step each method is, and the names do not match the androidx data binding API. I want this class to use the standard data binding names for these methods and types, with its behaviour left exactly as it is, so it reads like every other binding and stays in line with its sibling bindings.

Today PasswordScreenBinding extends PinLockBinding and its public constructor builds an 8-slot bindings array through ViewDataBinding.M with a null sIncludes and the sViewsWithIds table. The private constructor casts slots 1 to 7 into the superclass fields, takes slot 0 as rootLayout and clears its tag, then calls W(root) and J(). J sets mDirtyFlags to 1 and calls S. H reports whether mDirtyFlags is nonzero. N always returns false. X accepts any variable id and returns true. s only resets the flags to 0. The logic is easy to follow, but the names hide which part of the binding lifecycle each piece is.

From the bodies and the comments, each one maps onto a standard data binding member. M is mapBindings and H is hasPendingBindings. J is invalidateAll and S is requestRebind. N is onFieldChange, X is setVariable, s is executeBindings and W is setRootTag. The types j_2 and e_2 are IncludedLayouts and DataBindingComponent. I could keep the short names and add readable wrappers around them, but these are @Override methods. Their names have to match whatever the superclass chain declares, so wrappers would only add a second layer of confusion. Renaming is the only approach that makes sense. It also means PinLockBinding and anything above it probably need the same names, and that still needs a look.

This is one part of a wider sweep. LoginFragmentBinding, ConnectionProblemsBinding and TrackItemBinding2 get the same treatment, and there h becomes notifyPropertyChanged, g_2 becomes InverseBindingListener, and the j setter on observable fields becomes set. Every binding has to move together. A half-renamed set would leave @Override annotations pointing at methods that no longer exist. I also rewrite the doc comment on mDirtyFlags to name invalidateAll() instead of J().

Behaviour must not shift, so the constructor still calls setRootTag before invalidateAll and the slot-to-view casts stay exactly as they are. A test should pin the following down. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll makes it pending again. setVariable still returns true for any id, onFieldChange returns false, and each view field gets the view from its expected slot.